On the home club screen, the live shows list stops at the first page. Scrolling to the bottom never loads more live shows, even when the server has more. A related problem: after a pull-to-refresh or a second empty live result, the scheduled-shows section can show up at the same time as live shows, and its handler can run more than once for a single update. The list should keep loading live shows as the user reaches the end. Scheduled shows should appear only when no live show is listed, and each update should be handled once.

Right now the fragment builds ClubScreenShowsAdapter with only the item click listener. The adapter implements FeedShowsAdapter.ShowsAdapterListener, but its onLoadMoreShows is empty, and nothing in onBindViewHolder asks for a next page. Live pagination therefore never fires. I'll have the adapter accept an optional ShowsAdapterListener and forward onLoadMoreShows to it. Binding the last position while isPaginationEnabled is set will trigger that call. The fragment implements the listener and answers by calling viewModel.getLiveShows(), which I expect to fetch the next page. I make the new constructor parameter default to null so other callers of the adapter keep compiling unchanged.

The scheduled branch has two problems. First, every empty live result runs ViewModelProviders.of(this).get(...) again. That returns the same SchedduleViewModel, and then a new observer is attached to observeScheduledShows(), so observers pile up and each emission runs the handler several times. Calling removeObservers(this) before observe keeps exactly one observer. Second, the scheduled result can arrive after live shows have loaded, for example after a later page or a refresh. Adding viewModel.getTotalActiveShowsCount() == 0 to the condition means the scheduled section is only turned on while no live show is listed. That matches the fallback behaviour the class comment describes.

Edge cases to keep in mind. Binding the last row can happen repeatedly while a request is in flight, so getLiveShows probably needs to guard against duplicate page requests; I still need to check that. The pagination flag has to be cleared once the server runs out of pages. A test should load a first page of live shows, scroll to the end and assert that a second page is appended. It should also deliver an empty live result twice and assert that the scheduled handler runs once per emission. Finally, it should check that scheduled shows stay hidden when live shows exist.